The GUI has absolute paths into one developer's home directory hard-coded, both for the LaTeX log file and for the folder where LaTeX runs. On any other checkout or machine, building and viewing the annotation report fails. The tool should work from wherever it is checked out.

Right now the Gui class builds the log path `s` and the working directory `vwd` from literal strings that begin with a specific user's home directory and then go into output/annotation_output. The LaTeX action runs /usr/bin/latex with `vwd` as its directory. On another machine that directory doesn't exist, so the run fails and the log can't be found. The simplest fix is to keep only the project-relative part, output/annotation_output, so both paths resolve against the process working directory.

I considered building them from `wd` the way `annoFile` already is. That would tie the output folder to the preverified-classes location, though, and I'm not sure it's the same root, so I'm not choosing it here. One catch is that relative paths assume the GUI is started from the project root. A test should check that `vwd` and `s` resolve under the current working directory and no longer depend on a fixed home directory.